The sign-out confirmation activity's setup code is hard to follow because it copies the account into throwaway aliases such as account2, account3 and str. It should read naturally, with meaningful names, and behave exactly as before.

When there is no saved state, onCreate builds a SignOutConfirmDialogFragment. It copies account into account2 and null-checks it, reads its name into str, and assigns that to dialogFragment.accountName. It then copies account again into account3 and null-checks that copy before deriving sourceType from the part after the ':' in the name. If that lookup fails, sourceType stays empty. The aliases add nothing. If account is a local that is not reassigned, which seems likely, each copy is the same reference, and they make the logic look more involved than it is. The same cleanup is happening in AccountActivity and GoogleSignInDialogFragment.

I'll refer to account directly and call the name accountName. The nested null check stays for now, so this is purely a renaming change with no behavioural risk. A test should confirm that accountName is copied from account.name. It should also confirm that sourceType is the text after ':', that it stays empty when there is no such part, and that nothing is assigned when account is null.